The VM replication service works, but parts of it are hard to read and easy to break. Two methods close the vCenter stub factory with a long hand-written try/catch/finally that imitates try-with-resources. Key strings such as the replication privilege, the SRM and EAM extension keys and types, and the encryption config key are written inline. Calls carry redundant `this.` qualifiers and casts. I want it tidied to the style used elsewhere in the class with no change in behaviour: the same results, the same logging, and the factory closed on every path.

Right now `getReplicationConfig(ManagedObjectReference)` and `isEncrypted(String)` each build a `VcStubFactory` by hand. They keep a `primaryException`, rethrow it from a catch of `Throwable`, and in a finally block either close plainly or close inside a nested try that calls `addSuppressed`. That is exactly what try-with-resources does, and `isReplicationEligible` already uses that form. The manual form adds a lot of noise. It also forces the early returns to go through extra local variables (`spec`, `encrypted`) and comments explaining that the finally still runs.

I'm replacing both with `try (VcStubFactory vcStubFactory = new VcStubFactory(serverInfoObject))`. In `getReplicationConfig` the existing `catch (ReplicationConfigFault | InvalidState e)` that logs and returns null attaches to that same try. The order stays as before: the resource is closed first, then the catch runs, because the old catch sat on an outer try around the inner try/finally. A failure in the constructor is still covered by that catch, just as it was when `new VcStubFactory` sat inside the outer try. The permission-denied path still warns and returns null, and the factory is still closed. In `isEncrypted` I can return directly from inside the loop over extra config and return false at the end. That method had only the rethrowing catch before and gets none now.

The other cleanups are mechanical. I'm dropping the `this.` prefixes on `_userSessionService`, `_objectReferenceService` and the private helpers. I'm also dropping the casts on `createStub` results for `HbrManager`, `VirtualMachine` and `AuthorizationManager`. That only compiles if `createStub` is generic in its return type, which I believe it is, but I still need to check its signature before relying on it. The cast on `_objectReferenceService.getReference` stays, because that method returns a plain object.

Inline literals get replaced with named constants: the privilege string in `hasPrivilegeOnObject`, the SRM extension key and placeholder type in the protection check, the encryption config key, and the EAM extension key, the agent and cluster-agent types, and the three `eam.agent.*` keys in `checkIsEamVm`. These constants need to exist in the class and carry exactly the old values: "VirtualMachine.Hbr.ConfigureReplication", "com.vmware.vcDr", "placeholderVm", "hbr_filter.netEncryption", "com.vmware.vim.eam", "agent", "cluster-agent", "eam.agent.ovfPackageUrl", "eam.agent.agencyMoId" and "eam.agent.agentMoId". I need to confirm each declaration, because one wrong character would quietly change eligibility or permission results. The matching logic stays the same: `contains` for the SRM key, `equals` for the types and the EAM key, and a cluster agent still needs the extra agent-id key.

I considered a shared helper that opens a factory and runs a lambda. That would add an abstraction where the language construct already fits and the class already uses it. A separate cleanup, such as the generic `Exception` thrown for a missing id, is out of scope here because callers may depend on it.

Tests should pin down the following. `getReplicationConfig` returns the spec from `retrieveReplicationConfig` when the privilege is granted, and returns null when it is not. In both cases `close` is called exactly once. A `ReplicationConfigFault` or `InvalidState` gives null. When the body throws and `close` also throws, the body's exception comes out with the close failure suppressed. `isEncrypted` returns true or false from the option value, returns false when the key is missing or extra config is null, and closes the factory each time. The SRM placeholder and EAM agent cases should keep their current eligibility answers.